Opening a page through the shared "simple activity" route, or jumping to a tab on the home screen, does nothing in VideoBox today. The paths "/ui_common/activity/simpleActivity" and "/videobox/activity/mmChatInIM" lead nowhere, and the services that navigate along them are never available. Pages such as the bind-phone screen should open in SimpleActivity with back returning home. Home-tab requests should land on the chat home screen with the requested tab code.

At startup, VideoBoxApplication registers only the main service, under IMainService and IZmSignService, in ServiceLocator3. The bridge's ServiceLocator keeps its own static map from path to class, and findRoute returns null for any path nobody has bound. ActivityLauncher builds "/ui_common/activity/simpleActivity", so every launch through it probably ends in onLost with a route-loss message. A home-tab navigation likewise has no class to resolve for "/videobox/activity/mmChatInIM". Calls such as ServiceLocator.get(SimpleActivityService.class) return null because nothing is registered under that type. The fix is to bind the two paths to MmChatInIMActivity and SimpleActivity. I also register SimpleActivityProvider under SimpleActivityService and NavigationExecutorForMobile under INavigationExecutorForMobile.

I am doing this in the Application's startup rather than lazily in each caller. ServiceLocator.get simply delegates to ServiceLocator3, and the route map only holds what was explicitly put in it, so both must be filled before the first screen navigates. Paths that are never bound should still be reported through onLost.

The tests should check three things. A FragmentServiceRequest opens SimpleActivity showing the bind-phone title, and back returns to MmChatInIMActivity. gotoTabInHome lands on the home activity with the "mInitTabCodeInHome" extra and calls only the success callback. An unknown path reaches onLost.